The task form's footer buttons call `TextButtons.secondaryButton` and `TextButtons.primaryButton`, which no longer line up with the `TextButtons` API the rest of the UI uses. The form also imports `u_2` from the wrong package. The "取消" (cancel) and save/draft buttons should render and behave exactly as before, with the same labels, weights and flags, so the form compiles and stays consistent with the other screens.

Right now `TaskFormContent` draws its cancel button with `TextButtons.secondaryButton` and its save button with `TextButtons.primaryButton`. It passes the raw `composer` it already has. Other call sites, such as `ReservationContent4`, use `SecondaryTextButton` and `TertiaryTextButton` and also pass the raw `composer` they already have. So the button helpers evidently go by those names now, and this form is out of step. I'll switch both calls to `SecondaryTextButton` and `PrimaryTextButton` and add a cast to `app.runtime.Composer`. I'm not introducing a wrapper or overload, because matching the existing call-site convention keeps things uniform. I'll also change the `u_2` import from `app.state` to `i3`, which is probably where that class is resolved now. That still needs a check against its uses in the file.

Every other argument stays as it is. Cancel keeps its leading ints (6, 24), its label, the `k1_2` weight clamped to `Float.MAX_VALUE`, `$onCancel`, and false/false. Save keeps (0, 0), the draft-dependent label "保存草稿" or "保存任务", `saveAction`, the flag `isDraft || !$canSaveDraft`, and `$dismissOnSave`. The guard that reports "invalid weight; must be greater than zero" is also unchanged. A test should show that cancel invokes `$onCancel` and save invokes `saveAction`, that the label follows `isDraft`, and that the flag value is passed through correctly for each combination of `isDraft` and `$canSaveDraft`. I still need to check whether any other callers of the old method names remain.